After OnlineBusActivity is closed, the live bus screen keeps polling every 10 seconds. Each state reply reschedules the next request, so requests and adapter updates go on for a screen nobody sees. This wastes network and battery and keeps the dead activity alive. Polling should stop once the screen is closed.

Today the handler_ysq message handler, on a state reply, calls notifyDataSetChanged and then unconditionally posts runnable again with a 10000 ms delay. Nothing ever removes that callback. After the user leaves, the loop keeps going: runnable fires, a reply comes back, and it reschedules. The only thing that stops it is a reply on another branch, such as what 0. Because the handler's message queue references runnable and the handler, the activity cannot be freed.

I'll fix both ends. onDestroy calls handler_ysq.removeCallbacks(runnable) before super.onDestroy(). The reschedule is guarded with !isFinishing(), because a request that is already in flight can still deliver its reply after onDestroy, and that reply would otherwise post the runnable again. A test should check that no runnable is pending after the activity finishes, including when a state reply arrives late.